On the Zomato Pay V3 cart page, an action that is not about paying should still be handled the way dining actions are handled elsewhere. For example, one that opens the restaurant page should actually open that page and not be dropped. Nothing currently pins this behaviour down, so it could silently regress.

The cart view model's handleClickAction receives every click action on the pay page. Payment-specific actions are handled there, and anything else is probably meant to go on to the shared dining click-action handler. The focused case is an action whose type is DiningClickActionHandler.TYPE_OPEN_RES_PAGE_V2 and whose data is a ResPageV2InitModel; it should end in ResPageV2Activity being started. I want a Robolectric test that opens the pay page through the existing openPayPage helper with res_id 18302. It calls handleClickAction with that action and null for the other two arguments, then reads the next started activity from the fragment's host activity.

The test should check the started component's class name against ResPageV2Activity and nothing more. That keeps it stable if extras or the intent's shape change. Passing nulls is enough here: the restaurant-page path probably needs only the action itself, though that is worth a quick look. Besides the new test I need imports for ActionItemData, DiningClickActionHandler, ResPageV2InitModel and ResPageV2Activity.